Composable lambda classes such as MapLocationContent still implement, store and cast an unclearly named two-argument function interface (ra3). Other parts of the module use an assortment of similar aliases. Composable content callbacks should use the standard Kotlin function interfaces instead. That makes them interchangeable with Kotlin lambdas and Compose APIs, and removes the confusing local aliases. Behaviour must stay exactly the same.

Right now MapLocationContent implements ra3 and types its onSelect field, its constructor parameter and the local copy inside the save-button branch as ra3. Neighbouring classes follow the same pattern: ButtonContent uses ra3 for $content and $trailingIcon, and MapScreenLambda uses TwoArgFunction, NoArgFunction and SingleArgFunction. ra3 is probably a two-argument invoke, with a Composer and change flags, that duplicates kotlin.jvm.functions.Function2. I will switch the implemented interface and every ra3 slot in this class to Function2 and import it. I will not wrap or adapt ra3, because an adapter would leave the alias spread around the code. The ba3 onOpen field and the ev5 states are a different arity or type, so I leave them as they are in this class.

Callers that build MapLocationContent, and cs8.a, which receives a kind-1 copy as content, must accept a Function2. ra3 may still have other users that need checking before anyone deletes it. The composer2.changed(onSelect) check is unaffected because it compares by equality. The invoke signature has to match Function2's erased bridge so that dispatch through the interface still works. A test should compose both kinds, kind 0 wrapping kind 1 and the detail column, and confirm that pressing the save button still calls onSelect.